When an account cares for more than one person, a full sync does not keep every person's records on the phone. Suppose two beloveds each have a surgery on the server. After syncing, the phone should hold both surgeries, not only the ones for whichever person was processed last. Losing medical history for one person without any warning is serious, so every person's records must survive a full sync.

The medical records are parsed per person by BelovedModelResponseParser. Its default staleRefs comes from ContentProcessor.getStaleRefs(content, clazz), which covers the whole model class with no narrowing to one person. So when the parser runs for the second beloved, the stale set probably already contains the rows that were just saved for the first beloved. Those rows are missing from the second person's response, so they get treated as stale and dropped. That fits the symptom where only the last person's records remain. The fix is to scope the stale references to the person being parsed. I'll pass the "person_local_id" column and personLocalId into getStaleRefs. The alternative would be to collect stale refs once across all persons and prune at the end, but that reshapes the whole sync flow. Scoping per person matches the per-person parser the code already has. I still need to check that getStaleRefs has an overload taking a column and value, and that every model parsed this way really has a person_local_id column.

For the test, in SyncTest I'll sign up through the app and let the first sync finish. Then I'll add two beloveds on the fake server, Grandma and Grandpa, each with a medical_procedures record of type Surgery. After running the sync adapter, I'll assert that MedicalProcedure holds exactly two rows. That pins down that the second person's pass no longer deletes the first person's record.